The workcell settings screen no longer builds against the reorganised shared service layer. The common service entry point, the helper that checks a response and toasts on failure, the shared result model and the progress loading dialog have all been renamed or moved, and fetching a single workcell now belongs to a different service. The screen must work exactly as before: load the workcell and the task settings behind a loading dialog, save changes, and show the same success and failure messages. Other screens are moving the same way, and this one must not be left behind.

Today the activity reaches every backend call through `ServiceApi.socialService`. That covers `getWorkcell`, `getTaskSettings`, `setWorkcellTasks` and `setTaskSettings`. It checks outcomes with `ServiceResponseChecker.check`, types the save callbacks as `ResponseCallback<ServiceResult>` with `ServiceResult` imported from `com.quanevan.service.common`, and shows a `LoadingProgressDialog` while loading. The shared layer underneath has been reorganised: the entry point is now `Services`, the checker is now `ErrorToaster.handleResult`, `ServiceResult` now lives in `com.quanevan.tyty.common.model`, and the dialog class is `ProgressLoadingDialog`. With the old names gone, this file simply fails to compile.

I want a straight rename here, not a redesign. The same reorganisation is already applied in the profile screen and the custom workcell screen. There, `ServiceApi.userService` became `Services.userService`, the `ServiceResponseChecker.check(...)` and `ResponseChecker.isOk(...)` calls became `ErrorToaster.handleResult(...)` with the same four arguments, and the `ServiceResult` import moved the same way. Doing the same here keeps the call shapes identical. It also means the boolean result still decides whether "设置作业成功" is toasted, with "设置作业" passed as the failure context. I am not adding a local wrapper or keeping a compatibility alias for the old names, because the other screens call the new names directly.

One call does not move in a straight line. The custom workcell screen now fetches a workcell through `Services.socialNoticeService.getWorkcell`, so `loadWorkcellTasks` should use that service too, not `Services.socialService`. The other three calls should stay on `socialService`. I still need to confirm that `Services.socialService` really exposes `getTaskSettings`, `setTaskSettings` and `setWorkcellTasks` under those names. Some user-service methods were renamed in this reorganisation (`updateLocation` became `setLocation`), so a renamed method here would not surprise me. I also need to confirm that `getWorkcell` on `socialNoticeService` still takes a workcell id and a `ResponseCallback<WorkcellResponse>`.

For the dialog, the field type and the construction in `onCreate` both change to `ProgressLoadingDialog`, still built from `this`. The load methods call `show()` before the request and `dismiss()` first thing in the callback, so the new class has to offer both methods. I have not confirmed it does, and that needs a look. The ordering comment in `onCreate` still holds: views and `taskAdapter` must exist before `loadData`, and nothing about the dialog changes that.

There are also parts of the file I am not touching directly. The `saveTasks` callback and the load callbacks may refer to `ServiceResponseChecker` or to the old `ServiceResult` further down, so I will check every remaining reference in the file, not just the call sites I already know about. The `eTaskType` and `STaskSetting` imports from the service model packages stay where they are. If `ErrorToaster.handleResult` treats a null result or a non-null exception differently from the old checker, that would change behaviour, and the places most exposed are the workcell and task-settings loads and the save path. I will read its implementation before assuming its semantics match.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A successful `setWorkcellTasks` still shows the success toast. A failed one lets the helper report the error and shows no success toast. Loading the workcell hits the notice service and dismisses the dialog whether the call succeeds or fails. Saving task settings still ends with the result dialog whose button closes the activity regardless of the outcome.